The extended pick's area mining ignores protections and tool rules. It breaks surrounding blocks even where the player is not allowed to edit or mine, such as spawn-protected or otherwise restricted areas. It also takes blocks the tool could not normally harvest. Broken blocks leave stale state: neighbours don't react and clients keep showing them. The area dig should respect permissions and harvest rules and sync properly.

Right now the loop over the area around the hit side offsets bx, by and bz per side. It then calls removeBlock whenever the stack has charge, and discharges one unit on success. removeBlock only checks that the block exists and that its blockMaterial is in the materials list. It then drops the block as an item and calls setBlockToAir. That helper calls world.setBlock with flags 0, so no neighbour update or client sync is requested. This is why blocks can vanish server-side while still visible to players, and why adjacent sand or redstone don't respond.

I'll gate each extra block on player.canPlayerEdit with the side and stack, and on world.canMineBlock. Both go before removeBlock, so charge is only spent on blocks actually removed. Putting them in the caller keeps removeBlock free of player-side checks. Inside removeBlock I add canHarvestBlock(block) so the material list can't override the tool's own harvest rules. In setBlockToAir I switch the flags to 3 for neighbour updates plus client notification, and update the comment to match. setBlockToAir is public static, so other callers probably pick up the new flags too; they still need a look. A test should confirm three things: blocks in a protected area are untouched and no charge is spent, unharvestable blocks of a listed material stay put, and cleared blocks disappear on clients.